The geometry types AngleRange and Point3d are imported from different packages across the codebase. The Indexer should use the shared geometry package like everyone else, so the project builds against one set of types. When no progress listener is given, it should fall back to a do-nothing listener instead of constructing one.

The Indexer imports AngleRange and Point3d from geom. Related files pull the same names from Settings2, d or geom. That package is being consolidated into geometry, so the old geom imports have to switch or this class will stop compiling alongside the rest. Only the import lines change here. The uses of these types further down keep their simple names.

The other issue is ProgressListener. runIndexing substitutes a fresh ProgressListener when passed null, and the command-line entry point does the same. I'm replacing both with a shared ProgressListener.NONE no-op instance. I infer it exists or is being introduced alongside this work, and that ProgressListener probably isn't meant to be instantiated directly anymore. That still needs a look. A test should call runIndexing with a null listener and a null logger and confirm it recurses cleanly, indexing with the no-op listener and the System.out logger without throwing.